The announcement pipeline is hard to read and review. Thresholds and timeouts for stop timeouts, speech retry backoff, motion-sample gaps, the speed cap and the promotion distance checkpoint appear as bare literals, some of them several times. A few spots are also noisy: a cast that throws an unusual exception, a local variable that shadows the outer one, a copy call that passes arguments by position, and imports Kotlin already provides. I want these cleaned up so each tuning value has one clear meaning, while timing, distance and eligibility behaviour stay exactly as they are.

The pipeline repeats a lot of numbers. The session job stop and both audio stop waits use 3_000L. Speech retry starts at 1_000L, doubles with 2L and caps at 16_000L. Distance accumulation skips gaps over 30_000L, caps average speed at 70.0 and divides by 1_000.0. The promotion checkpoint compares against 1_000.0 three times, and the eligibility check uses 1000.0. secondsForDistance gives no estimate below 1.0 m/s. The comments already describe these values in words, but the code never names them, so a reader cannot tell which 3-second wait or which 1000 m figure is meant.

I'll give each value a named constant: PIPELINE_JOB_STOP_TIMEOUT_MILLIS, AUDIO_STOP_TIMEOUT_MILLIS, SPEECH_RETRY_INITIAL_DELAY_MILLIS, SPEECH_RETRY_BACKOFF_MULTIPLIER, SPEECH_RETRY_MAX_DELAY_MILLIS, MAXIMUM_MOTION_SAMPLE_GAP_MILLIS, MAXIMUM_PLAUSIBLE_SPEED_METERS_PER_SECOND, MILLIS_PER_SECOND, PROMOTION_DISTANCE_CHECKPOINT_METERS and MINIMUM_EVENT_SPEED_METERS_PER_SECOND. Each must keep the exact literal and type it replaces, so Long stays Long and Double stays Double. I'm keeping the job stop timeout separate from the audio stop timeout even though both are 3 s today, because they limit different waits and may need to change separately. The eligibility minimum and the persistence checkpoint will share one constant. The comment on markPromotionEligibleIfNeeded describes the same 1000 m requirement, and the persistence logic only matters up to that same point. I'll still check whether the two values are meant to be tuned together before merging them.

There are smaller issues too. In the promotional branch, the Announce value comes from an as? cast that falls back to throwing NoWhenBranchMatchedException, which is an odd exception to build by hand. A plain as cast still throws for any other decision, as the comment says, but now it throws ClassCastException. Nothing should depend on that exception type, but it is worth a quick search. In the stop path, the block builds a StoppedPipeline, clears the fields in also, then stores the result in a local also named stopped and returns it. That local shadows the outer stopped. Since also already returns its receiver, the block can just end with that expression. In the promotion preparation, storedState.copy passes storedState.played and false by position. Copying played onto itself does nothing. A named skipped = false says what is meant and survives reordering of the constructor parameters. Before I rely on this, I need to confirm in the state class that the second parameter really is skipped.

Both files import names Kotlin provides by default: NoWhenBranchMatchedException here, and AnnotationRetention and Retention in the qualifier file. NoWhenBranchMatchedException stops being used here, and the others are redundant, so all of them can go.

For edge cases, the backoff first step depends on attempt == 0 with a zero current delay, and later steps multiply then cap. The multiplier constant has to stay a Long so the multiplication does not change type. The gap check keeps both ends: zero or negative elapsed time is rejected, and a gap of exactly 30 s is still accepted. The speed threshold stays inclusive at ≥, and the checkpoint conditions keep their strict and non-strict comparisons unchanged.

Tests should pin the behaviour, not the names. The retry delays should run 1 s, 2 s, 4 s, 8 s, 16 s, then stay at 16 s. The documented example of 10 then 20 m/s over 500 ms should add 7.5 m. Gaps above 30 s should add nothing, and average speed should be limited to 70 m/s. State should persist once the total reaches 1000 m and not after that. Eligibility should need both the minimum duration and 1000 m. Speeds below 1 m/s should give no time estimate. The copied state should keep played and set skipped to false.